The click handlers in the history purchase-order list screen use local variable names that are misleading and break Java naming style. The intent that opens the purchase-order list is called ProductDetailIntent, even though it has nothing to do with products. Other locals start with a capital letter, and the list of orders has a singular name. This makes the code harder to read and invites copy-paste confusion. The locals should be renamed so each name says what it holds, in lowerCamelCase, with no change in behaviour. The same cleanup is wanted in the favorites screen.

In HistoryPurchasOrderListActivity, one handler sets the history flag through Utils.setHistory(true). It then builds an intent to PurchaseOrderListActivity and stores it in a local named ProductDetailIntent. That name was probably carried over from another screen, and it describes nothing here. In onClick(int position), the whole collection from PurchaseOrderCollection is held in purchaseOrder, a singular name for a list. The chosen item is nextPurchaseOrder, although it is the clicked order, not the "next" one. The detail intent is PurchaseOrderDetailIntent, capitalized like a type. None of this is a bug, but it reads badly.

I will rename these locals only. The intents become purchaseOrderListIntent and purchaseOrderDetailIntent. The collection becomes purchaseOrderList and the clicked item becomes selectedPurchaseOrder. I will leave the null checks, the putExtra key "ID_PURCHASE_ORDER_TO_SHOW", the target activities and the transition animations as they are. I could also pull the intent-building into a helper shared between screens, but that goes beyond a naming cleanup and would make the change harder to review. The misspelled class name HistoryPurchasOrderListActivity is out of scope too, because renaming a class touches the manifest and every reference to it. These are all method-local variables, so no callers or resources depend on them.

The same problem exists in FavoritesActivity.onClick. There, FavRestaurant should become favRestaurant, and the intent opening RestaurantDetailActivity is also misnamed ProductDetailIntent. It becomes restaurantDetailIntent, and its "ID_RESTAURANT_TO_SHOW" extra stays as is. No new tests are needed because behaviour does not change. Any existing tests of these screens should still show the right activity starting with the right extra after a click, and the build must compile with every renamed reference updated.